The send button next to the draft text field is built with an argument list that doesn't line up with `IconButton`'s parameters: the icon content lambda sits one slot too early. This breaks the build or drops the send icon. The call should match the signature so the send button compiles and shows its icon again.

In `DraftTextFieldContent`, the `IconButton` call passes `sendAction`, `null` for the modifier, the enabled boolean, and then the `rememberComposableLambda` wrapping `SendButtonContent`. The trailing flags don't agree with that placement. The `$changed` value 24576 is 3 shifted left by 13, which marks parameter index 4 as stable. The default mask 10 sets bits 1 and 3, so the modifier (index 1) and index 3 are defaulted. That means the signature expects one more parameter between `enabled` and the content, and the content belongs at index 4. As written, the lambda lands in index 3 and the `Composer` shifts into the content slot.

The smallest fix that agrees with those flags is to pass `null` in slot 3. The mask already says to use that parameter's default, so the value passed there doesn't matter. I'll leave the masks and the enabled condition as they are, since the comment says the condition must stay in step with `SendButtonContent`. A test should check that the button is enabled only for a non-blank draft when the hearing aids are connected or the assistant status is 3, and that the icon renders.